The banner listener reports every event back to native code with a hard-coded ad type number, 300, repeated six times. Nothing near these calls says what 300 means, and if the banner type value is ever changed where the ad types are defined, these callbacks will quietly keep sending the old number. The native side would then misroute banner events such as loaded, failed, clicked or dismissed. Banner callbacks should always report the same banner type identifier the rest of the IronSource integration uses. The values sent should not change today.

MyBannerListener implements BannerListener. Each of its six callbacks logs a message and then calls AndroidApi.nativeIronSourceADCallBack, passing the literal 300 as the ad type, a BT_RT_* result code and a single-space string. These callbacks are onBannerAdLoaded, onBannerAdLoadFailed, onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication. The result codes are already named constants. The type is the only bare number left, and it is duplicated in every method. That duplication is the real risk: the meaning of 300 lives somewhere else, and this listener has no link to it.

I plan to use AndroidIronSourceAD.TYPE_BANNER in all six calls. No other file changes, so this constant probably already exists in AndroidIronSourceAD and is what the other ad types are keyed by. Before relying on it, I need to check that it is declared, that this listener can reach it, and that its value is exactly 300. If the value differs, this becomes a behaviour change and the native handler would start seeing a new type code. I considered adding a private constant inside the listener instead. That would still leave two sources of truth, so pointing at the shared definition is the better fix.

Only the type argument changes. The logging stays as it is, the BT_RT_* codes stay as they are, and the visibility toggle on bannerLayout in onBannerAdLoaded is not touched. The load-failure path still drops the IronSourceError details and passes " ", exactly as its comment says. A useful test fires each listener callback and checks that the native callback receives the same type value the rest of the integration uses for banners, paired with the matching result code. That test would catch any future mismatch between the listener and the central type definition.